Several parts of the kit look up string resources through StringRes, the holder of string resource ids, but some of the ids they need have no field there yet. The missing ones include the web view error and unsafe-page messages, the client app name, the server-connection-failure toast, the no-network prompt title and the app download URL. AppUtils.getAppDownloadUrl, for example, asks for StringRes.sns_app_download_url. Until these entries exist, that code cannot resolve its strings. StringRes should expose every string id these callers use, each mapped to the R field of the same name.

StringRes is a final class of int constants, and each one simply forwards the R.string field with the same name, kept in alphabetical order. Code elsewhere in the kit now refers to ids that the class does not define. AppUtils.getAppDownloadUrl calls getString(StringRes.sns_app_download_url) on AppContext2's context, and that constant is missing. The other callers probably reference the agwebview_* strings, client_app_name, connect_server_fail_prompt_toast and no_available_network_prompt_title, so I plan to add all of them together.

The code suggests two other routes: have callers use R.string directly, or build some lookup by name. Neither fits the class's stated rule that each field is "the R field of the same name", and callers already go through StringRes. Adding plain forwarding constants keeps that convention and makes no change to how callers behave. I'll slot each name into its alphabetical place, so the agwebview_* entries sit before applistfrg_*, client_app_name and connect_server_fail_prompt_toast follow applistfrg_nodata_str, and the rest fall where they sort. The existing constants stay as they are.

Each new field needs a matching string in the resources. I still need to check that all nine resources are defined, including the translated variants where the project keeps them, or the build will fail to resolve R.string. Callers such as AppUtils are moving from AppContextHolder2 to AppContext2 at the same time, and that rename should be confirmed across the kit. A useful test would check that each new StringRes constant equals its R.string counterpart, and that getAppDownloadUrl returns the resource text when a context is set and an empty string when AppContext2.getAppContext() is null.